Links exposes its parcel CREATOR as an untyped Creator<*>, so anyone reading a Links from a parcel gets an untyped result and has to cast it. The genre tags inside Links should also be read the same way as the other DTOs now read TagObject, and Links must still parcel and unparcel correctly.

Right now Links declares CREATOR as Parcelable.Creator<*>, even though the object behind it is a Creator<Links>. The comment in createFromParcel already notes that this wildcard type forces casts on nested reads, and outside callers hit the same problem. Inside, the genre list is filled by a loop from len down to 1, and each pass calls TagObject.CREATOR.createFromParcel. The neighbouring DTOs, SeriesSuggestions and ProgramObject, are switching their TagObject reads to kotlinx.parcelize's parcelableCreator<TagObject>(). This is probably because TagObject's creator is becoming generated rather than hand-written. I'll do the same here so every DTO reads TagObject the same way, and I'll declare CREATOR as Creator<Links>, which matches the object it already holds.

The read order must not change. Tags are read and added in the order they were written, and a len of 0 adds nothing. I'm leaving the existing cast to TagObject in place for now. A test should round-trip a Links with several genres and check their order, and also round-trip one with an empty genre list. It should also confirm that Links.CREATOR returns a Links without a cast.